On the customer groups screen, tapping the far right end of an older group's row (one whose swipe menu is closed) should open that group's customer list. It should not trigger the hidden 删除 action that sits under that end of the row. Users expect a plain tap on a closed row to open the group, and a stray delete prompt is confusing and risky. This behaviour needs a regression test.

The group rows in CustomerGroupActivity carry a swipe menu, and its items, such as 删除, sit beneath the row's right end. The existing helper rowMenu taps menu items on purpose. Nothing yet checks what a plain tap near the right edge does while the menu is closed. If the list hands that touch to the hidden menu item, the user gets a delete dialog instead of the group. I want to pin down that a closed row acts as a whole: a tap anywhere on it opens CustomerListByGroupActivity.

To test it, I sign in with the legacy flow so the older groups appear, and wait until "护肤爱好者" is shown. I then walk up from that text view to the child that sits directly in the ListView. I send ACTION_DOWN and then ACTION_UP through the list itself, at one pixel inside the row's right edge and halfway down. I do not call performClick, because that would skip the touch path that the swipe menu intercepts. After idling the main looper for 200 ms, I assert that the latest dialog is unchanged, meaning no delete confirmation appeared, and that the group screen started. If the production code fails this, the swipe list's tap handling probably needs a look.